When the account cancellation request fails because of a non-200 HTTP status or an exception, the settings screen shows nothing. The user gets no sign that the account was not cancelled. A failed request should produce a visible error message, so the user knows the cancellation did not go through.

The background task's network method returns the body only when the response code is HTTP_OK. On any other status, or when an exception is caught, it falls through and returns the literal "success". In the post-execute handler, that string is not null and not empty, so it is handed to new JSONObject. That throws JSONException, which is caught, and no alert appears. The result is that a failed cancellation looks exactly like a silent no-op.

I'll make the fallback return null so that failure is a distinct state. The handler then checks for null first and shows "cancel account fail" through ToastUtil.toastLongMessage. I could match on the "success" sentinel string instead, but that is fragile and misleading, since the server could in principle send that text as a real body. Empty results keep producing no message. Note that the empty check still uses reference inequality, result != "", which I'm not touching here. A test should pin down three cases: a non-200 response or a thrown exception yields the fail toast, a 200 with a valid JSON code keeps its existing behaviour, and a 200 with non-JSON text still shows nothing.